CartRepository imports several helpers from short, scattered package names: `apierror.hasErrorCode`, `base.BaseActivity`, `conflict.getName`/`getValue` and `stat.send`. These no longer match where the shared code lives in the rest of the app, which is being moved to consistent packages. The file should use the same homes for these helpers as its sibling activities and repositories, so the module builds and stays consistent.

Today the cart repository pulls `hasErrorCode` from `apierror`, `BaseActivity` from `base`, the conflict helpers `getName` and `getValue` from `conflict`, and `send` from `stat`. Other files touching the same helpers are moving to one set of homes. `BaseActivity` goes to `com.zalredex.android.subapp.shoppingmoa.base.activity`, `hasErrorCode` goes under `...util.http`, and stat sending goes under `util`. If this file keeps the old paths, it probably stops resolving once those packages are gone. I'm pointing `getName` and `getValue` at `...util.http` as well, since they sit beside the HTTP helpers like `hasErrorCode`.

Only the import lines need to change. I'm not adding aliases or keeping the old packages around as shims, because every caller is being updated in the same sweep and duplicates would just drift. `coroutine.create`, `dialog.AlertDialogBuilder` and the kotlinx imports already match what the other files use, so they stay. I still need to check that the moved `send` keeps the same signature that the stat calls here rely on. The real test is that the module compiles. Beyond that, a quick cart validation error path checks that `hasErrorCode` and the conflict lookups behave as before.